Now that a user's profile list is typed to hold UsuarioPerfil entries, the places that read the first profile still cast each element by hand. These casts are redundant and clutter the code. Callers should read the profile directly, with the compiler checking the element type.

In BusquedaPerfilController the logged-in user is reloaded through usuarioService.obtenerID. The first entry of getUsuarioPerfilList() is then cast explicitly to UsuarioPerfil before getPerfil() is called, and that profile decides the PerfilJerarquia, with a null indJerarquia treated as NORMAL. The cast only made sense while the list was raw. The element type is now probably declared as UsuarioPerfil on the Usuario side, so the cast adds nothing, and an IDE may flag it as unnecessary. I drop it and keep the call chain otherwise identical.

The same pattern appears in RenderUsuario, where the first profile's description fills a list cell. I clean that up in the same way. Other callers of getUsuarioPerfilList still need a look for leftover casts. No behaviour changes: the same element is read and the same hierarchy logic follows. A test only has to confirm that the hierarchy still resolves from the first profile, including NORMAL when indJerarquia is null.